The reset-password code screen has piled up noise that makes it harder to read and keeps lint warnings around. The screen sets up a Gson instance in each network callback and never uses it, and it keeps an import that exists only for those leftovers. Every view lookup carries a cast that the current SDK no longer needs. The step indicator variable has a misspelled, numbered name. The initial code-delivery state is a bare 0 rather than the matching named state. I want this tidied, with behaviour exactly as it is now, and the sibling register and reset screens brought into line the same way.

Right now `ResetPassCodeActivity` does a lot of redundant work. Each of its three response handlers dismisses `alertDialog`, creates `Gson gson = new Gson()`, builds a `TypeToken` type and then deserializes. The `gson` local is never read, because the deserialization goes through a `fromJson(response, type)` helper rather than the instance. So the only reason `com.google.gson.Gson` is imported is to support three dead allocations. `TypeToken` is still used, so that import stays.

In `initView`, every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `Button`, `EditText`, `TextInputLayout` or `VerificationCodeView`. With the generic `findViewById` that newer compile SDKs provide, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them is safe as long as each field is declared with the exact view type the cast used. That is what the casts imply, but I will let the compiler confirm it. The step indicator local is named `setpview5`, which is a typo with a stray number. I want it to be `stepView`, matching what I am doing in `ResetPassPhoneActivity` and `ResetPassActivity`, where the same local is called `setpview` or `setpview5`.

The field `codeState` starts at a literal `0`. The class already defines named states, with `STATE_VOICE_CODE = 1` and `STATE_TO_QQ = 2`, and `STATE_MESSAGE_CODE` is the one I initialise from. It is probably 0, so initialising from it states the intent without changing the starting state. I need to check its value before relying on that, because if it were anything other than 0 this would quietly change which delivery path the first send takes.

I considered a bigger refactor, such as pulling the repeated dismiss-and-parse block into one helper, or switching to view binding. Both would change structure across several screens and go beyond a tidy-up, and reviewers could not check them for behaviour equivalence at a glance. Removing dead locals, redundant casts and a typo keeps the change mechanical, and it mirrors what I am doing in `RegisterActivity`, `ResetPassPhoneActivity` and `ResetPassActivity`. In those files I am also dropping the `(SomeBean)` casts on `fromJson` results, which only works if `fromJson` in the base class is generic over its return type. That is worth confirming in `BaseActivity` before touching the call sites, including any `fromJson` casts that remain in this file.

There are edge cases to check. Before removing the `Gson` import, I need to make sure no other line in this file still refers to `Gson`, because the import is otherwise a compile-time dependency. The generic `findViewById` needs a compile SDK that supports it, and the other screens already depend on that, so it should be consistent project-wide, but I will check the build config. The `verification_CodeView.refreshCode()` call right after the lookup stays as it is, so a code is still drawn before the first tap.

For verification, the main check is that the module compiles cleanly and the unused-variable and redundant-cast lint warnings go away. Behaviourally, the screen should start in the SMS state, so the first send uses the message path. Each callback should still dismiss the dialog and parse `SmsCodeBaseBean` or `AuthorityBean` exactly as before. The step view should still render the four steps with the same colours and text size. A quick run through the reset flow on a device covers all of this.